On the wallet history screen, picking a date range in the wrong order locks the pickers. If I pick an end date in the past, reopening the end picker no longer lets me go back to today; it stays capped at the date I chose. The start picker behaves the same way once a start is chosen. Each picker should still reach the current date after an earlier pick, and a chosen end should only stop a later start from being picked, so users can widen a range without leaving the screen.

When an end is chosen, `DateSelectListener` sets both `startCalendar` and `maxEndCalendar` to that date. According to `MoreClickListener`, `maxEndCalendar` is the end dialog's own upper bound, so an end picked two years back becomes the highest date that dialog offers next time. When a start is chosen, the listener writes `minStartCalendar` and `endCalendar`. The first is right, since it is the end dialog's lower bound. But `endCalendar` is the start dialog's upper bound, so a start also caps its own picker. Both faults come from writing the wrong calendar.

The fix swaps those targets. A start choice updates `minStartCalendar` and `startCalendar`, and leaves `endCalendar` alone. An end choice updates `startCalendar` and `endCalendar`, and no longer touches `maxEndCalendar`. That way the end caps the start dialog, which is the constraint we actually want, and `maxEndCalendar` stays at its initial value so the end picker can still reach today. I am not adding a reset step, because the bug is simply writing the wrong fields. The comment in `MoreClickListener` that says choices change `maxEndCalendar` needs updating too. The fallback that turns an empty start into `startCalendar` probably still behaves, but I'll check it.

The test opens `IntegralMoreActivity` and uses `MoreWalletRangeTest.pick`. First it picks an end two years back, then reopens the end picker and accepts it, expecting `phoneView` to show today's formatted date. Next it picks a start two years back and then one this year, expecting `addressView` to begin with the current year. Together these pin down that neither picker's ceiling moves below today.